The control listener on the on-demand VaR panel still calls the old refresher and panel method names. Those calls no longer line up with the refresher's refresh-oriented API. Cancelling, or selecting settings that match the current request, should end the session refresh the same way the reset task and the panel's own view update do, so that button and progress state stay consistent.

Today, when the cancel button fires, the listener cancels the on-demand service, calls clear() on the panel's refresher and then asks the view listener to refresh. updateButtonState calls owner.onParamsChanged() when the parameters differ. Otherwise it disables cancel and clears the refresher. Elsewhere the refresher is now queried through isRefreshing(). The reset task and updateView end it with stopRefresh(). So this listener is the remaining caller still on clear(), and it should use stopRefresh() at both sites. The owner call becomes refreshProgress(), and I still need to confirm the panel exposes that method with the intended behaviour.

I keep the control flow exactly as it is. Only the calls are renamed: cancel still stops the manager before the view refresh, and the unchanged-parameters branch still disables cancel. A test should check three things. After cancel, isRefreshing() is false and the view listener refreshes. When parameters change, the owner's progress refresh runs. When they do not change, cancel is disabled and the refresh stops.